The fullscreen toggle in the webview activity uses an import alias, `v1_2`, for `WindowInsetsControllerCompat`, so the alias shows up everywhere the controller is built or a behavior constant is read. It is hard to tell what type this is, which makes the system-bar code confusing to read and maintain. The fullscreen code should name the real class directly, and hiding and showing the bars should behave exactly as it does today.

Today the file imports `WindowInsetsControllerCompat` under the alias `v1_2`. That alias is used for the controller's declared type, for construction in every branch of the SDK-level `when`, and for `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The name is unclear and says nothing about the class behind it. The fix is a plain rename. I import the class under its own name and use `WindowInsetsControllerCompat` in each of those places. All three branches (VANILLA_ICE_CREAM and up, R and up, and older) still build the same compat controller from `window` and `decorView`. When `enabled` is true the code still hides `systemBars()` and sets swipe-to-show behavior, and otherwise it still shows them, so behavior does not change.

I thought about collapsing the `when`, since all three branches are identical. I'm leaving it as it is to keep this a pure readability change, and the comment there describes the SDK split anyway. I still need to search the file for any other use of `v1_2` outside these hunks. Once the alias import is gone, any leftover reference fails to compile, and other files may carry the same alias and need checking too. There is no runtime logic to pin down beyond what already exists. Any test would only check that toggling fullscreen hides and restores the system bars as before.